The Kuaishou full-screen video adapter no longer fits the shared ad adapter contract. The base classes now use `loadAd()` instead of `load()` and `reportError` instead of `dispatchError`, so this adapter breaks the build or drops out of the common flow. Bring it in line so loading and error reporting behave like the other network adapters.

The adapter overrides `load()`, which defers to `runWhenSdkReady(() -> loadAd())`. Its static helpers `reportLoadError` and `notifyError` forward failures to `dispatchError(str)`. The shared base API is being renamed across adapters. Elsewhere I'm already moving `load`/`show` to `loadAd`/`showAd`, bidding flags to `isBidding`, data getters to `getAdInfo`, and error calls to `reportError`. Under that contract this class's `@Override` on `load()` no longer matches anything, and `dispatchError` is probably gone from `BaseBiddingAd`. The fix is to rename the override to `loadAd()` and route both helpers through `reportError`. Keeping old-name shims in the base class would leave two vocabularies alive, so I'm not doing that.

One edge case worries me. The overriding method is now named `loadAd()`, and the lambda inside it also calls `loadAd()`. I need to check whether a separate helper with a distinguishing signature exists. If it doesn't, the call resolves back to the override and loops through `runWhenSdkReady`. A test should confirm that a single load request reaches the Kuaishou SDK once. It should also confirm that both error helpers end up in `reportError` with the message unchanged.